When strokes are rendered into the blobs image at pan size, the result loses colour fidelity and has no transparency. Line colours come out banded or shifted, and translucent or unpainted areas are not kept. The strokes image should keep each line's paint exactly, with alpha preserved.

Right now `bitmapForBlobs` is created with `Bitmap.Config.RGB_565` at the pan's width and height. A `Canvas` wraps it through `asImageBitmap()`, and each line is drawn with its own paint. RGB_565 keeps only 16 bits per pixel and has no alpha channel. Any paint alpha is flattened, the untouched background is opaque instead of transparent, and colours are quantised. That explains the banding and the missing transparency. The fix is to allocate the bitmap as `ARGB_8888`, which keeps full 8-bit channels and alpha. The bitmap doubles in memory per pixel, which is acceptable at pan size.

Whatever consumes this bitmap afterwards, probably a compositing or export step, still needs a look to confirm it handles an alpha channel. The nearby `BitmapFactory.Options` may also need checking for a preferred config. A test should draw a semi-transparent stroke and assert that the pixel alpha and exact ARGB value survive, and that unpainted pixels stay fully transparent.